Storing users in RelationRepository is unreliable. Saving a user that is not in the local database yet probably changes nothing. Fetching a user that is already stored may fail or leave stale data, depending on how the DAO handles conflicts. Either way the local copy can drift from what the server returned. A user should be saved whether or not a row exists yet. The repository should also stop relying on the old collection helper.

Right now the user-loading callback's onSuccess calls purchaseDao().insert(it), and saveUser calls purchaseDao().update(user). A plain update only touches existing rows, so saveUser on a never-stored user probably does nothing. The insert path depends on the DAO's conflict strategy, which still needs a look. If it aborts, a second load of the same user fails. If it ignores the conflict, the fresh server data is dropped. I'm routing both call sites through one upsert-style DAO call, insertOrUpdate, so each caller no longer has to know whether the row exists. If that method doesn't exist on the DAO yet, I'll add it there as a proper upsert. I'll also check any other callers of insert and update for the same problem.

Separately, setFavorite builds its request with CollectionUtils.singleList(userId). The Kotlin listOf(userId) does the same job, so the import can go. A test should cover four cases. saveUser on an empty table stores the user. saveUser on an existing row overwrites its fields. Loading the same user twice leaves one row, with the latest data and no error. The favorite request still carries exactly the one userId.